Snoozing from the ringing notification misbehaves when the alarm rings more than once in the same service. After a second ring, a single press on snooze should start exactly one follow-up, with nothing left pending and the notification gone. When the snoozed alarm rings again with the screen off, the full ringing screen should open, told that the screen is off. If recorded messages are playing instead of the ringtone, snoozing must stop them. Today these paths are unreliable, so a snooze can fire twice, stay silent on a dark screen, or keep talking.

RingtonePlayingService has one lifetime but can take several ring commands. Each ring builds a notification with snooze and dismiss actions, and the broadcast side of those actions is what I need to settle. My guess is that the receiver for "snoozeIntent" and "dismissIntent" is set up per ring, not per service. If so, a second ring in the same service leaves two live receivers, and one snooze press starts the follow-up twice. The fix that follows from this is to hold one NotificationReceiver as a field, register it once in onCreate with a filter for both actions, and unregister it when the service is destroyed. I prefer this to guarding each registration with a flag, because the receiver's life then matches the service's.

The screen state also has to be read when each ring starts, not cached from the first one. When the snooze rings with the display off, the intent that opens AlarmActivity should carry isScreenOn false. The DisplayManager code in onStartCommand is the place to check that it looks at the default display each time.

The messages mode is the third gap. With checkbox_messages false and files in the oly folder, mPlayer plays those files instead of the ringtone. The snooze path probably only stops the ringtone, so mPlayer keeps going. Snooze has to stop and release whichever player is active.

While in onStartCommand I also want to fix the repeat flag. It is read from preferences under a key built from the current hour and minute, which only matches while the clock is still in the alarm's minute. A snooze that rings later reads the wrong flag. Reading the repeat state from the alarm's SQLite row by mAlarmId avoids that, and that needs a Cursor.

The tests in MessagesTest pin down all three behaviours. After a second ring command, one snooze broadcast gives exactly one started service, no second one, and no notification 0. With the display shadow set to STATE_OFF, the next ring starts an activity whose isScreenOn extra is false. In a separate test, messages mode with one file starts mPlayer, read by reflection, and a snooze command leaves it not playing.